The My Account screen crashes in two situations. On newer Android versions, showing a toast throws because text toasts no longer return a view to restyle, so nothing is shown. And when the points or balance request returns no response, the debug log call throws before the code can handle the missing response. The screen should show its toast on every platform version, with white text where the platform allows it. It should also deal with an empty server response instead of crashing.

The toast helper cancels any existing toast, creates a new one inside runOnUiThread, then calls toast.getView().findViewById(android.R.id.message) and sets the text to white. On newer platforms getView() returns null for text toasts, so this dereference throws. The comment above the block also says the runnable is always posted. That is wrong: when the method runs on the UI thread, runOnUiThread runs the runnable at once, so the styling applies to the new toast. I'll correct the comment. I'll guard the styling with a null check on getView(), so those platforms keep their own text colour and the toast still gets its gravity and is shown. Faking a custom view or raising the minimum SDK is more than this needs.

In the two background tasks, the points request and the balance request, the response from makeHttpRequest goes straight into Log.d. Log.d throws on a null message, so the existing json != null branch is never reached when the request fails. I'd rather keep the log line than drop it, so I'll pass String.valueOf(json). That logs "null" and lets control reach the existing check.

The same getView() and Log.d patterns appear in other activities: Transfer_to_Ezipay, nxtWal_Points_Details, Your_Order_Details and Ezipay_Payment. They need the same treatment, or they crash the same way. A test should show a toast on a platform where getView() is null without an exception. It should also run each task with a null response and check that the log call passes and the null branch is taken.